Across the activities that fetch data through the shared application handler, every request passes the bare message number 73 to HardWare.sendMessage. This file does it in five places, and many others do the same. Nobody reading these calls can tell that 73 means "require data". If the number ever changes, every copy has to be found and edited by hand, and any one that is missed fails silently. The wanted outcome is that these data requests name what they are asking for, in one shared form, while behaving exactly as they do today.

Each request method in MyTutorsSettingsActivity follows the same shape. The tip request, getOtoInfo, setOtoSwitch, setOtoInterval and setOtoPoint each fill a cache map with MapKey, DataType, Callback and a few extra fields. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, cache). The 73 is the message "what" that the application handler probably routes to its data-fetching path. The DataType carried in the map (1007, 1324, 1326, 1327 and so on) picks the concrete request. The trouble is only that the routing code is a magic number copied across many activities.

The library's communication package already has MessageConstant, and its RequireData constant is meant for exactly this message. Using that constant is better than adding a private constant per activity or a local helper. A per-class constant would just spread the duplication around, and the handler side should be reading the same symbol. I am not wrapping the send in a new helper method either. That would change the call shape in dozens of places for no gain in this pass. The job here is a mechanical swap plus the import of com.zenvitor.library.communication.MessageConstant.

The one real risk is a wrong value. I need to check that MessageConstant.RequireData really equals 73 and is an int compile-time constant. If it is, the compiled behaviour is the same and message routing does not change. I also have to apply the same swap consistently in the sibling activities: TeacherCenterActivity, TutorsTimeSettingsActivity, MyTutorsListActivity, ClassEditActivity and ClassEditActivityV3_1. Each needs the import wherever it is missing. Calls that pass some number other than 73 must be left alone. None of the map contents, keys or DataType values change.

No new behaviour needs testing. A compile of every touched file confirms the imports, since a missing one is a build error. A quick check that one request still comes back, for example getOtoInfo reaching mHandler, is enough. A small assertion that MessageConstant.RequireData == 73 would pin down the equivalence the whole change relies on.